The public key parser in the HSM key generator only handles one exact layout. It reads the modulus and exponent by fixed hex offsets, so it works for keys whose lengths use one long-form length byte and whose modulus starts with a 00 byte, such as the 1024-bit case. Other key sizes, like 2048-bit keys with two-byte lengths, or a modulus without the leading 00, come out wrong. The modulus and exponent should be pulled out correctly whatever the key size or length encoding.

Today getModAndExp assumes fixed positions. It reads the modulus length from the single byte at hex offset 10 and always drops the byte at offset 12, so the modulus is taken from hex offset 14 up to i = 12 + length*2. It then skips one byte after the modulus and reads a single-byte exponent length. This only fits a SEQUENCE and modulus INTEGER that both use the 0x81 long form with one length byte, plus a 00 pad. A 0x82 form or a short-form SEQUENCE length shifts every offset, a modulus with no pad loses its first byte, and the method then decodes garbage or throws.

Adding more hard-coded offset variants would only move the problem. Instead I will treat the text as a DER SEQUENCE holding two INTEGERs and walk it with a small helper. The helper reads a length at a given hex offset, expands the long form by reading the following n bytes, and returns both the length and the offset just past it. The SEQUENCE length is read only to find where the modulus tag starts. The modulus end is computed from its full length, and a leading 00 is dropped only if it is really there. The exponent length goes through the same helper, so a long-form exponent length also works. The helper treats only lengths above 0x80 as long form, so a lone 0x80 byte is read as a plain length of 128 and not handled specially.

Tests should check that a 1024-bit key gives the same modulus and exponent as the current code. They should also cover a 2048-bit key with 0x82 lengths, and a modulus with no 00 pad, checking the decoded bytes each time.